The test for job 44, driving analysis, only opens DriveAnalyseActivity directly with a hard-coded plate and date and checks that the analysis endpoint gets called. It never covers the driving scores list (805): trucks ranked by score and split by energy kind, with a row opening that truck's analysis. Job 44 needs end-to-end coverage of that real user path.

Right now the trend screens test has a drivingAnalysis case. It logs in as admin, starts DriveAnalyseActivity from the fleet report intent with "plate" and "showDate" extras, and waits for "link/report/driving/analysis". That skips how a user actually gets there. The scores list, the ranking, the energy-kind filter and the row tap are all untested. I'm moving job 44 into its own test that opens the functions tab and reaches DrivingScoreListActivity. It computes each truck's expected score from the server's data: 95 less 6 per risk yesterday and a share for idle hours, with a floor of 50. It then compares the shown "plate score" rows, best first, for fuel and for new-energy trucks, and taps a row to open the analysis.

This test drops drivingAnalysis, its DriveAnalyseActivity import, and the "44" from the class doc. The other two cases stay. AdminTest.openTab also needs to sign in through the LoginActivity screen the splash leads to, rather than through logInAsAdmin plus the next started intent. The new test must pin the ordering and the plate formatting with "·".